Opening password-protected rooms has no test coverage, and the notification paths look broken. When a post arrives for a room whose password the user has already entered, tapping the in-app banner or the status-bar notification should open the room with the remembered password, but today it does not appear to. I want that fixed, and I want the whole flow pinned by tests: open rooms from Home search, enter a password wrongly and then correctly, have it remembered, write to the owner from the password dialog, and let an owner reset their room's password.

In both the GCM intent service and the shared activity base class, a post notification of type "p" looks up the current user in the "passwordDB" preferences with the key "id" before deciding whether a stored room password applies. The rest of the password code probably keeps the user id under "userid", so this lookup gets null and the password is never attached to the intent that opens the room. I still need to confirm where that entry is written. If that holds, both the banner and the status-bar notification open a protected room with no password, and the user is stuck behind the prompt again.

The fix is to read "userid" in both places. I could instead also write the id under "id" when it is stored, but then there would be two keys holding the same value. Reading the one key that is already used keeps a single source of truth.

The existing tests need a few helpers. To put Home in the background, I need the ActivityController that home() builds, not only the activity, so I keep it in a field. In clickRow, calling performClick on a row view may not reach the ListView's item listener. As a fallback it should call performItemClick with getFirstVisiblePosition() plus the child index. I also want three small helpers: one that searches from Home's search tab and waits until the expected rooms are listed, one that types into the latest dialog and presses one of its buttons, and one that reads the last started RoomActivity as an id|name|password string.

The first test covers the main path. An open room opens at once with a null password. A protected room raises "Room Secret garden needs a password". A wrong password brings up the wrong-password dialog. After the right one, the room opens with a null name and the password "rose", and I pin that value as it comes. Clicking the room again then opens it directly with its name and the remembered password. Next, a pushed post for that room, handled while Home is showing, should open through onClickNotificationView with "rose". After pausing Home, the same push should post a status-bar notification whose saved content intent carries "rose". This test would fail on the current key mismatch.

The second test covers the neutral button of the password dialog. For someone else's room it should let the user send a message to the owner. I check that the message reaches the owner's conversations as "[Secret garden] Let me in". For a room the user owns, it should offer a password reset. The room then opens with "key2", and the server confirms that "key2" is now valid. Alex's room is created after Home is built, so the test has to search again and wait for it to be listed.

The server calls and the dialogs run asynchronously, so the tests poll and idle the main looper rather than asserting right away. The status-bar check takes the first notification from the NotificationManager. That relies on the earlier push, handled while Home was in the foreground, probably appearing only as the in-app banner and not in the status bar. If that assumption turns out wrong, the test should pick the newest notification instead.